The presenter type that the casino table and casino book bindings hold is called StreamInfo. It opens the place-bet dialog, opens the casino book, loads card images, sets range text and shows sportbet amounts, and has nothing to do with stream information. The name misleads anyone reading these bindings. One binding even imports a StreamInfo from the ui package, while the others use the one in app.binding.adapters. I want every casino binding to refer to a single presenter type whose name says what it does, with no change to how the screens behave.

In this binding the presenter is stored through setStreamData, which takes a nullable StreamInfo, saves it in this.presenter and sets dirty bit 0x100. The click handler reads this.presenter for cases 2 to 6. Cases 2 and 4 call openPlaceBetDialog with "BACK", cases 3 and 5 call it with "LAY", and case 6 calls openCasinoBook. Each case does nothing when the presenter is null. executeBindings also uses the same type for static helpers. bindClick runs on the range text under mask 0x208. loadCardPng runs on views 3 to 8 under 0x204. bindSportBetAmount runs on the two book texts under 0x288. So StreamInfo acts both as the click presenter and as the holder of binding adapters for bet screens. Nothing in how it is used relates to streams.

The problem is only the name, plus the mismatch that follows from it. CasinoTableBinding25 imports ui.StreamInfo, while this binding and CasinoBookBinding12 import app.binding.adapters.StreamInfo. Two types share one misleading name, and it is unclear which one a given layout is bound to. I want one class in app.binding.adapters, named CasinoBetPresenter, and every binding should point at it.

I could leave the class alone and add a differently named subclass or a wrapper that forwards calls. Java has no type alias, though, and the static helpers such as loadCardPng and bindSportBetAmount, though callable through a subclass, would stay declared under the old name. A wrapper would also mean two names for one concept, which is the confusion I am trying to remove. The shared base class CasinoTableBindingBase declares a public presenter field and an abstract setPresenter, and their types must match whatever the subclasses pass in. Renaming the type everywhere keeps those signatures consistent.

I will keep the method names on the bindings: setStreamData, setPresenter, setAdapter and setItemAdapter. The generated setters probably correspond to variable names in the layout XML, and renaming them would spread into layouts and callers for no benefit here. Local names such as streamInfoPresenter2 can stay too, since they do not affect behaviour. The dirty-bit masks, the null checks and the "BACK"/"LAY" strings must stay exactly as they are.

Other places still need a look. CasinoTableBinding27Base declares the abstract setStreamData that this class overrides, so its parameter type has to change at the same time or the override will not compile. Any layout XML that declares the presenter variable with the old fully qualified type needs updating. So does every caller that builds a StreamInfo and passes it to these bindings. The ui.StreamInfo class used by CasinoTableBinding25 probably needs to be merged or removed once nothing refers to it, after I confirm it has no other users.

A test should fix the behaviour that must survive the rename. Clicking the back and lay boxes should call openPlaceBetDialog with "BACK" or "LAY" for the matching case numbers, and the book click should call openCasinoBook. A null presenter should leave every click a no-op. For the card images, entries 0, 2 and 4 of the casino list should land in views 3 to 5, and entries 1, 3 and 5 in views 6 to 8. bindSportBetAmount should receive firstSid for the first book text and secondSid for the second. Beyond that, a clean compile of all bindings against the single renamed type is the main check.